In the permission screen's page-change handler, the local variable that holds the TelecomManager is named `roleManager`. That name suggests a RoleManager, and it misleads anyone reading the default-dialer check. The variable should carry a name that matches the service it actually holds, and the behaviour should stay the same.

In `onPageSelected`, the code fetches `Context.TELECOM_SERVICE` and casts it to `TelecomManager`, but it stores the result in a variable called `roleManager`. The check that follows compares `activity?.packageName` against `defaultDialerPackage` and sends the ViewPager back to item 0 when they differ. RoleManager is a separate Android API that can also be used for dialer roles, so the name invites confusion about which mechanism is in play. It also suggests the check might behave differently than it does. I'm renaming it to `telecomManager`. That is a pure rename, so the cast, the `position != 0` guard and the reset to page 0 all stay exactly as they are.

The existing comment already covers the edge case: a null `defaultDialerPackage` fails the comparison and still resets the pager. That stays the same. Since the variable is local, nothing else in this file depends on the name. No new test is needed beyond confirming it still compiles. Existing behaviour on swiping past page 0 without default-dialer status should still snap back to 0.